The "Collecting..." placeholder for data that isn't ready yet is typed out as a literal in many places: the admin status command's health line and several admin menu items. Every spot should show the same wording from one shared definition, so the text stays consistent and can be changed in one place.

In AdminCommand the status output builds the health line with a literal "Collecting..." when the health score is null. AdminMenu repeats that same literal in several places. It appears in healthText, in the dashboard's fallback string (chosen when plugin.ecoReady() is true), and in the rate target and change-to-target lore. It also appears in the performance page's fallback when the monitor is enabled, and in the entity count when it is negative. Keeping these copies in sync by hand is fragile, and one typo makes screens disagree.

Texts already holds shared colours such as VALUE and GOOD and the formatting helpers. I'll add a COLLECTING constant there and reference it everywhere, rather than give each class its own constant. The other fallbacks stay literal because their wording differs: "Simple Eco not found", "Monitor is off" and "No analysis yet.". The output should not change. A check should confirm that the null-health branches of the status line and the menu yield the same string.